In IschemiaEvaluationFragment, the code that loads the banner images uses imports and method calls with unclear short names like d.a.L, P and g_2. It is hard to read and to maintain. It should use the standard, readable RxJava API names, and loading and display behaviour should stay the same.

Right now the fragment wraps buildImageList() in L.a with a P emitter that calls emitter.d(...). It then applies RxUtils.ioToMainSingle() through .a and subscribes through .e with a g_2 callback. That callback hands the list to binding.banner.setData and turns on autoplay, and the whole subscription goes to addDisposable. Going by the same renaming in CheckPrepareActivity and RetrySignActivity, these calls are Single.create, onSuccess, compose and subscribe with a Consumer. I'll switch the imports to io.reactivex.Single, SingleOnSubscribe and io.reactivex.functions.Consumer and rename the calls to match. I'm keeping the explicit lambda casts, because javac probably needs them to infer List<Integer> through compose.

The meaning of the chain stays the same. The list is still built off the main thread, applied on the main thread, and disposed with the fragment. The banner screens in CheckPrepareActivity and RetrySignActivity get the same renaming, so all three stay consistent. I still need to check that ioToMainSingle() returns a transformer that compose accepts with this generic type. A test should confirm that the banner gets the image list on the main thread and that autoplay is enabled afterwards.